Today a parser can only hand a value to onSuccess. When a sign-in server reply carries a non-success code, it cannot route that to onFailed. Parsers need a way to report a failed reply so callers receive onFailed with the server's code or message. Separately, some calls need a read timeout of their own instead of the shared client's.

In PassportHttpClient the callback dispatch checks only the success flag. A parsed result goes to onSuccess, and onFailed gets the result only when the call itself failed. A parser that reads {"code", "msg", "data"} and sees a code other than A00000 has no way to signal failure, so the page gets onSuccess with odd data. I want parsers to return a BaseParser.Failure carrying an error, and the dispatcher should check for it before the success branch and call onFailed with its error. I prefer a wrapper over throwing from parseResponse, because a throw probably can't carry the server code through as the error. It also keeps parsers such as LoginApi's shared post helper and PersonalInfoParser simple.

For the timeout, when request.timeoutMillis is above zero I derive a per-call client through client.newBuilder() with that read timeout. Otherwise I keep using the shared client. A test should check that a Failure reaches onFailed with its error and never onSuccess, and that a positive timeoutMillis applies the read timeout.